The reader settings helper still targets a page view type and utility classes that the reading screen no longer uses. The reading screen and its "more tools" dialog draw with BookPageView and keep their config in ReaderDataStore. As a result, theme, font size, margin, background, chapter font, night mode and screen lock changes do not reach the view the reader actually sees, and they are not saved where the reader loads them from. I want these settings to act on the live reading view and to persist through the reader's own config store.

Right now seven public entry points in ReaderSettingsHelper take an EpubView: applyTheme, setTextSize, setMargin, setBackground, setChapter, toggleNightMode and setScreenLock. Around that type the helper calls ReaderPrefs.save(), ScreenMetrics.getDisplayMetrics() for density and screen size, and DisplayUtil.decodeSampledBitmap for image backgrounds. The reading activity now imports ReaderSettingsHelper in place of ReadFontHelper. ReadToolsMoreDialog calls ReaderSettingsHelper.applyTheme and setScreenLock with the page view it holds. The view the screen owns is BookPageView, so the helper's signatures no longer match the view its callers pass.

The fix I'm choosing is to change the parameter type to BookPageView and point the few external calls at the classes the reader screen already uses. Saving goes through ReaderDataStore.saveConfig(). Display metrics come from LayoutSettings.getDisplayMetrics2(), and bitmap decoding uses UiHelper.decodeSampledBitmap. Another route would be a separate adapter object that wraps BookPageView as an EpubView. That would add another layer to the call paths for little gain. BookPageView is gaining methods under the names this helper already calls: getPosition, goToPosition, refresh, setTextColors, setChapterTitle, refreshColors, setScreenLock and others. So most call sites stay as they are, and only the parameter type changes.

Two calls can't keep their names. setTextSize becomes setFontSize2, which is the page view's own font-size setter. setBackgroundColor becomes setPageBackgroundColor in every night-mode and day-mode path. The latter matters: BookPageView is a SurfaceView, so the inherited View.setBackgroundColor would probably paint the view's own background over the surface rather than recolour the page. I need to catch each place where the solid night or day colour is applied: the two fallback branches in setBackground and the two non-image branches in toggleNightMode.

The existing contracts stay as they are. setTextSize still adds a relative change to fontHeight and clamps it to 8..140. It stores an absolute size unclamped. It still saves when epubView is null and only touches the view when one is given. setMargin still picks its density default from densityDpi when the margin is out of range: 160 gives 10, and per its doc 120 gives 8, 240 gives 12 and anything else 15. Only the source of densityDpi changes. setBackground still treats a value containing '/' as a file path. It still needs a non-null view, since refresh runs on every path. toggleNightMode still saves on every call. setScreenLock still passes true only for the value 1.

Other files move with this. The "more tools" dialog swaps ReadFontHelper for ReaderSettingsHelper, including setScrollMode and setSpacing. The activity's imports shift to the renamed listeners and helpers. BookPageView gains its forwarding methods. I still need to look for any remaining callers that pass an EpubView or reference the old helper, and check that setSpacing and setScrollMode exist on ReaderSettingsHelper with the signatures the dialog expects.

A test should pin down several behaviours with a BookPageView-backed or mocked view. setTextSize(10, true, view) starting from 136 leaves fontHeight at 140, pushes 140 through setFontSize2, and triggers a ReaderDataStore save. setTextSize with a null view still saves. setMargin(0, true, …) with an out-of-range margin at 160 dpi yields 10. toggleNightMode without an image background calls setPageBackgroundColor with nightBgColor in night mode and bgColor otherwise, then setTextColors with the matching pair. setScreenLock(1, view) sets readMode to 1 and reaches the view, while any other value does not request a lock.